When the login screen stays open after a login (for example while the user goes off to verify), the history-account dropdown does not show the number just used. A second login in the same session can also record the history wrongly. The dropdown and the saved history should always agree.

`saveHistoryAccount` keeps up to five numbers, newest first. It saves them to `historyAccountSp` as one space-separated string. The in-memory list `historyAccounts` also feeds the dropdown `adapter`. There are three problems.

First, `isExists` is only ever set to true inside the loop and never cleared. After one match it stays true, so a later call with a new number is treated as already present. Second, when the list is reordered, nobody tells `adapter`, so an open dropdown shows stale entries. Third, when there is no history yet, the first number is written to preferences but never put into `historyAccounts`. The dropdown stays empty, and the next save hits the empty branch again and overwrites the stored value with only that number.

I could reload the list from preferences after every save, but keeping the in-memory list in step is simpler and matches how the rest of the method already works. So I plan to:
- reset `isExists` at the start of the save;
- call `notifyDataSetChanged` when `adapter` is not null;
- add the first number to `historyAccounts`.

`historyAccounts` is probably always initialised before this runs, but the else branch also runs when it is null, so that still needs a look.

Tests should cover:
- two logins in a row with different numbers both being recorded;
- repeated logins keeping the list newest-first with no duplicates;
- the dropdown reflecting the first-ever login without reopening the screen.